A double wallpaper whose home image or lock image is already on disk, but not both, can never be completed. Tapping download does nothing, so the missing half never arrives and the item stays half-downloaded. A download should start whenever at least one of the two images is missing, and be skipped only when both are present.

The list screens also talk to their RecyclerView, layout manager and adapter through short, unclear method names. That code should use the standard RecyclerView API names so it can be read and maintained, and behaviour should stay the same.

The guard at the start of the double download builds pathHome and pathLock and returns early if FileUtils.isFileExisting is true for either path. Its comment says "only start when neither image exists yet". That is the bug. If one half was saved earlier, for example because a previous run was interrupted, every later tap returns before the history row is written or anything is enqueued. The fix is to return only when both files exist, so the operator becomes && and the comment is reworded to match. I still need to check the enqueue code below the guard: does it fetch both images regardless, or skip the one already on disk? Also, because the history row is written before any enqueue, finishing a partial pair probably adds another history row, and that should be looked at.

The rest of the fragment reaches RecyclerView internals through names like x(), w(i), U0(), Z0(), s(...), z0(0), adapter.a.b(), adapter.a.d(position, 1, null), and adapter.a.registerObserver. What each one does is unclear at a glance, so I am mapping them to the public API the surrounding code and comments imply. The child loops become getChildCount and getChildAt. U0() becomes findFirstCompletelyVisibleItemPosition and Z0() becomes findLastVisibleItemPosition. The s(...) lookup becomes findViewByPosition, and z0(0) becomes scrollToPosition(0). The broadcast refresh becomes notifyDataSetChanged. The single-row refresh with a null payload becomes notifyItemChanged(position). Observer handling becomes registerAdapterDataObserver and unregisterAdapterDataObserver. The listeners become SwipeRefreshLayout.OnRefreshListener.onRefresh and RecyclerView.OnScrollListener with onScrollStateChanged, onScrolled and addOnScrollListener. The other list fragments use the same idioms and get the same renaming, so their pause, resume, scroll and paging code reads the same way.

The refresh observer is the one piece that changes shape. Today it is an anonymous observer that unregisters itself on the first insert and runs a DoubleLockRunnable built from DoubleFragment.this. I am moving it onto the shared DispatchRunnable, whose case 7 waits for layout and then starts the first lock preview. For that, the runnable has to reach the fragment from the observer it is given. So the observer becomes a small abstract AdapterDataObserver subclass that holds the list request's callback. The callback becomes an inner abstract Callback<DoubleResult> that exposes its owning fragment, which gives the path observer → callback → fragment. I could keep capturing DoubleFragment.this in an anonymous class, but then DispatchRunnable would have nothing typed to go through. The parallax fragment gets a matching observer type for its own case.

The observer's timing stays the same. It is registered only when load_more is false, before adapter.setItems, and it removes itself on its first insert callback, so it acts at most once per refresh. It only reacts to range inserts. If setItems ever signals a full data-set change instead, the preview would not restart, so setItems needs a look. The scroll-to-top after a refresh and the paging rule stay the same: triggerPage is adapter.c() - 5, and nothing pages when that is zero or less.

The guard change is what users notice. Lists that were idle, scrolling and paging correctly should behave exactly as before. The comments that still mention U0() and Z0() should probably be updated to the new names while I am here.

Tests should pin down that nothing is written or enqueued when both files exist. When exactly one exists, and when neither exists, the history row should be written, item.isDownloading should be set before the row refresh, and the row at that position should be notified. For the observer, a refresh should trigger the first-lock preview exactly once and leave no observer registered, and a load-more should register none.